On the account login screen, and on the register screen too, signing in with WeChat can fire the login more than once. This happens when the user goes to WeChat and comes back, for example after cancelling and trying again. A single authorised WeChat round should sign the user in exactly once and start the main screen only once, with no duplicate screen left underneath.

Right now onResume subscribes to the "WX_LOGIN_SUCCESS_CODE" RxBus event every time the fragment resumes. The only unregister is in onDestroyView. Going out to WeChat and returning pauses and resumes the fragment, so each round adds another callback. After a cancelled round and then an authorised one, the code is probably delivered to two callbacks, so mPresenter.wxLogin runs twice and Main gets started twice. Moving the subscription to onCreateView or onViewCreated would also work. But keeping it in onResume with a per-view boolean guard is the smaller change and keeps the existing lifecycle shape. onDestroyView has to clear the flag next to the unregister, so a recreated view from the back stack subscribes again.

RegisterFragment has the same onResume pattern, so it needs the same guard. The test should have WeChat answer ERR_USER_CANCEL first and check the "已取消" toast. Then it authorises once, asserts the user is logged in, finishes the current activity, and checks that no screen is left. It should run that from both the password login screen and the register screen. The AccountUi driver needs a way to send an arbitrary error code for this.